On the metro map tab, the start and end markers don't behave properly. Once the map is zoomed, dragged or flung, the markers stay at their old screen positions and no longer sit on their stations. The end station gets no marker image of its own. When the route search changes the end, the map may not show exactly one end marker on the new station. Also, if I clear the start or end with its close button and then switch tabs and come back, the cleared station reappears. Markers should track the map, and a cleared station should stay cleared.

Today `showRoute` reads the start and end from the preferences and sets the close buttons' visibility from whether "start" and "end" exist. It then clears `circleLayout` and places `mapHelper` once. It does this by mapping the start station's point through `photoView.getImageMatrix()` and giving the marker that screen position. Nothing updates the position afterwards, so any zoom or drag leaves the marker behind. The end side is handled even less. `mapHelper2` never gets a bitmap, and `showRoute` neither clears `circleLayout2` nor places `mapHelper2` there. So the end marker depends on whatever else last touched that layout.

To make markers follow the map, I need a notice every time the image matrix changes. PhotoView gets a small hook for this: a `Runnable` run from an override of `setImageMatrix`, which zoom, drag and fling probably all pass through. The fragment registers a runnable that re-places both markers. I'm not adding a second listener interface; a plain `Runnable` is enough because the fragment only needs to know that the matrix changed, not how. The station lookup moves out of `showRoute` into `placeMarker(marker, codeKey)`. That method positions a marker on the station whose site code the preference holds and returns whether it found one. `showRoute` uses the result to decide whether to add the marker to its layout. The matrix callback ignores the result, because it only repositions markers and must not add views. When a code matches no station, the marker is simply not added. Repositioning a detached marker does no harm.

The reset bug comes from the close buttons. They appear to only hide themselves, probably also clearing the text and marker, while the preferences still hold the station. The next `onHiddenChanged(false)` calls `showRoute`, which reads the preferences and brings the station back. I'll treat a close button's visibility as the record of what the user sees. When the fragment is left, either `onPause` or being hidden, I remove "start", "start_site_code" and "start_line_num" if the start close button isn't visible, do the same for the end keys, and commit. Doing this on leave rather than inside each clear listener keeps the logic in one place. It also gives the right order with the picker: opening it pauses this fragment first, so stale keys are gone before the picker writes new ones. On return, `showRoute` shows those new ones. It's worth checking that `onPause` can't run before `startCloseButton` and `endCloseButton` are bound. `onPause` always commits, even when nothing was removed, which is harmless.

The end marker also needs its own drawable, `R.drawable.last`, set next to `first` for the start. `showRoute` now clears and refills `circleLayout2` the same way it does `circleLayout`, so a changed end leaves exactly one marker.

Tests should pin down three things. After choosing an end and dragging the photo view, both markers should sit within half a pixel of their stations' mapped points. After changing the end in the preferences and hiding then showing the tab, `circleLayout2` should hold exactly one child placed on the new end. After clicking both close buttons and switching tabs, the start and end texts should stay at their defaults.